The chain validator only answers whether a certificate's chain is accepted. It never says which chain it built. Callers that verify signatures, such as PDF signature checks, need that chain from the certificate up to the trust anchor. Without it, they cannot report or embed the intermediates and root that were actually used. They also cannot accept a certificate that is itself trusted.

I want a way to validate a certificate and get the accepted chain back. The caller should choose whether the chain includes the certificate itself and the trusted root. On rejection, nothing should be handed out. Existing validation calls must behave as they do now.

Today `validate` turns `params.getTrustedCerts()` into `TrustAnchor`s and runs a PKIX path build. It then applies the policy flags (`anyPolicyInhibit`, `policyMappingAllowed`, `explicitPolicy`, `requirePolicy`) and returns `VALID` or `INVALID`, with reasons written into `errors`. The builder result holds the `CertPath` and the trust anchor, but both are thrown away. There is also no way to accept a trusted certificate as its own chain.

I keep the public `validate` signature and make it delegate to a private overload. The overload takes an optional output list plus `addOrigin` and `addRoot`. The existing entry point passes null, false and false, so its behaviour stays the same.

In the private overload, the chain is filled only after every policy check has passed, just before returning `VALID`. I copy each certificate of the `CertPath` into an `X509Cert` from its encoding. The builder's path starts with the target certificate and does not contain the anchor. So when `addOrigin` is false I drop the first entry, and when `addRoot` is true I append the anchor's trusted certificate. `getEncoded` can throw. I still need to check that the surrounding catch blocks turn that into a rejection rather than a stray exception.

The new public `validateChain` collects into a fresh local list and copies it to the caller's `chain` and `chains` only on `VALID`. That way a rejected certificate never leaves partial content behind. Null `errors` and `policies` are replaced with throwaway lists, because the validation code writes into them without checking. The policy flags are fixed to the permissive any-policy setup: no inhibit, mapping allowed, nothing explicit, nothing required. When `allowTrustAnchor` is set and the certificate is among the trusted certificates, I accept it at once with a chain of just itself. This skips path building, which would not treat an anchor as its own target. `responseUsage` is accepted for callers that sign OCSP responses, but the PKIX check needs no extra rule for it, so it changes nothing here.

A test should pin down three cases. With a trusted root and an added intermediate, the leaf gives leaf, intermediate, root when both flags are on, and only the intermediate when both are off. A leaf from a foreign root gives `INVALID` and leaves the chain empty. These list comparisons probably rely on `X509Cert` equality by encoding, which I should confirm.